Two early-exit paths in ConfigSaver return an opaque empty-list singleton, jq0.n, rather than an ordinary empty list. These are the paths where SeekPolicy.f rejects the query in filterMusicSources and where an item has no "hints" object. Readers have to know what jq0.n is to follow the code. These paths should return a plain, recognisable empty list, in line with how LyricParser is being updated.

In filterMusicSources the code returns jq0.n whenever SeekPolicy.f(query, query) fails, without examining any source. The hints-reading function does the same when item.manifest.optJSONObject("hints") is null. jq0.n works as an empty list, but its name says nothing, and the comments have to explain it. LyricParser is moving its jq0 emptyList locals over to EmptyList.INSTANCE. In Kotlin, the idiomatic form is emptyList(), which reads clearly and probably yields that same singleton. So I use emptyList() rather than reaching for EmptyList.INSTANCE or keeping jq0.n.

The return type of filterMusicSources is List<*>, so emptyList() fits without changes elsewhere. The elvis return in the hints function has to match whatever element type that function declares, which type inference should handle. The comments there still mention jq0.n and should now say "an empty list". Other uses of jq0.n in this file still need a look. A test should check that a rejected query and a manifest with no hints each return an empty list.